The tutorial and control code names the same ideas in clashing ways. Tutorial flags are read through `done` in some places and `shown` in others. Button methods use `setUnlocked` and `setHighlighted` while nearby code speaks of enabled and selected state. I want one consistent vocabulary across the code so that readers stop tripping over synonyms.

Today this runnable turns the food, brush, light and shower buttons on with `setUnlocked(true)`. It then checks `Tuto.showedCoeursExplanation.done` to decide whether to show the explanation and refresh the controls. Other callers read the same kind of tutorial flag as `.done`, while LevelSelectRunnable reads `.shown`. The inconsistency is really in naming. The behaviour is fine: a flag is just a boolean, and the button calls just toggle availability. I'm settling on `value` for tutorial flags, `setEnabledState` for availability and `setSelectedState`/`selected` for highlighting. I'm not adding aliases beside the old names, because that would keep both spellings alive.

This is a rename across the project, so every reference has to move at once or it won't compile. That covers the other click listeners, dismiss listeners, AchievementArrowTask and KrinkerTutorialCheck, plus MobbleActivity's related renames. Logic must stay identical. The `!` on the flag check stays, and the four buttons stay enabled in this order. A check worth pinning down is that the explanation still shows only when the flag is false.